Play and the interface show a set of small faults, and each one is visible to the player. The pane items that show an icon with text always draw sprite 0, draw no text, and are sized wrongly. Running labels appear twice. Off-screen markers sit at the wrong spot. Items near the map corner vanish when the timer is high. Some tile shapes block the wrong cells, and a door can be cut into the map border. Units that reach the end of their path get a new path that does not start where they stand. The hose trail can run past its point limit. Every one of these should behave as the surrounding code plainly intends.

Almost every fault here is a one-token slip: a boundary read the wrong way, a wrong index, or a wrong variable. I plan to fix each in place. Restructuring would only risk changing behaviour that already works. The charge gauge branch tests chargeLevel > 25 and chargeLevel < 25, so exactly 25 matches neither and the gauge never updates there; the middle band should start at >= 25. The smoothing pass over densityMap requires the neighbour index to be > 0, so column and row 0 are never summed even though they are valid; it should be >= 0. The scatter test uses < against the squared radius where points on the radius belong in. The minimap colour band stops at 62, leaving tile 63 uncoloured between the 50–62 and 64–90 bands. The weighted enemy pick draws randomBelow(totalWeight + 1), which lets the roll land one past the last bucket.

The pane code treats IconText as an empty marker. It sizes and draws with spriteData[4] and [5] and drawSprite index 0, and it passes null as the text. IconText needs real sprite and text fields. Both the layout pass and the paint pass should then index spriteData by sprite * 10 + 4 and + 5, the width and height convention used elsewhere in the file. They should also measure and draw the item's text. Separately, the running label is passed to drawText as text + text after the string has already been doubled above, so the label shows up twice.

The off-screen marker has its sprite dimensions swapped. The left-edge case works out markerY but subtracts spriteData[864], the width. The top edge works out markerX with spriteData[865], the height. Each edge should use the other index. The tiled drawing loop gives the leftover step to the tile at index 1; the checks against 1 should be against 0. Shape 7's lower-left quadrant ends at intYN4 = 2 where it should reach 4. Shape 20's band ends at endX = 5 where it should reach 8. The east-door check tests x1 against the map border when the east side is x2, so a door can be cut into the border.

Three fixes involve state rather than bounds. The item bobbing phase is built with %, which goes negative once timer exceeds the position terms. A negative phase then passes phase < 4 and is treated as an animation frame, so the branch also needs phase >= 0. The random target Y reuses action where roll was plainly meant, which probably clobbers action for later code. The hose trail only trims when effectCount2 equals particleLimit - 1 exactly, so a count already at or past that point keeps growing. It should trim at >=.

When a unit reaches the end of its path, the code calls the target choosers with vw, the plane the unit was following. That plane may be shared, so the new path overwrites it, starts elsewhere, and is not tied to this unit. I will point units[c][12] at c and pass c instead. The weapon-alt value is cast to byte before it is capped at 75. I will take Math.min before the cast so no overflow can slip past the cap, and leave the later cap check as it is. Level table loading uses read, which may return fewer bytes than asked; readFully is required.

Tests should pin down the following. Shape 20 should block its bottom-right band, and shape 7 its lower-left quadrant. No east door should appear on a border wall. An IconText should paint its text just after its icon's width, and a running label should be drawn once. The trail count should stay below its limit over several updates. A unit at its path's end should get a path whose first point is its own tile. An item at the corner should be drawn when timer is 6001.